The frame-layout code is full of explicit casts such as `(RectF)leftRect.midRect`, even though `midRect`, `startRect` and `endRect` on `FrameRectSet` should already be usable as rectangles. The casts clutter the code in the horizontal and vertical edge-layout paths and in the drawing code that passes these rects to `ImageTile.draw`. They also hide what type the fields really are. I want the rect fields used directly, with no casts, and with layout and drawing behaving exactly as before.

Right now `d_2` works out where the start, middle and end tiles go along each edge. For horizontal edges it subtracts the left and right rect widths from `this.e.width()` to get the middle length. For vertical edges it does the same with heights. It places the caps using a scale taken from `this.f` and the middle tile's size. Every read of `midRect` on the neighbouring `FrameRectSet` is cast to `RectF` first. In `b_2` the same cast appears on `set.midRect`, `set.startRect` and `set.endRect` before they go to `ImageTile.draw`. The casts are probably there because the fields were declared as a looser or different type than the code uses.

My plan is to drop each cast and call `width()` and `height()` directly on the fields, and to pass the fields straight to `draw`. The other option is to keep the casts and only tidy the code around them. I'd rather not, because that leaves the type confusion in place. This only compiles if the `FrameRectSet` fields are `RectF`, or a type whose `width()` and `height()` match the `RectF` ones, and if the `ImageTile.draw` overloads accept that type. I still need to check that declaration, and any other places that assign or cast these fields.

None of the arithmetic changes. The floor on the cap lengths, the null checks on the frame image group and its tiles, and the offsets all stay as they are. A test should build a frame with start, middle and end tiles on both horizontal and vertical edges and confirm that the computed rects and the drawn output match the current results.